The ImageCache interface keys and returns entries using ImageMemoryCache.CacheKey and CacheValue, wrapper types of our own. Its get, put and contains methods should work directly with Coil's memory cache key and value types. Implementations and callers could then pass Coil keys straight through instead of converting them.

Today ImageCache declares get, put and contains in terms of ImageMemoryCache.CacheKey and ImageMemoryCache.CacheValue. I plan to switch these signatures to coil3.memory.MemoryCache.Key and MemoryCache.Value and add the import. The reason is probably that the surrounding code already deals in Coil's key and value types, so keeping our own wrappers means converting back and forth at the boundary for no gain. I am keeping CachedImage, the extras map and the size argument of put as they are, and clear is untouched.

Any class that implements ImageCache, and any caller that still builds an ImageMemoryCache.CacheKey, needs to change with this, and I still need to look for those. I also need to check whether ImageMemoryCache's nested types are used anywhere else before dropping them. A test should confirm that a value put under a given MemoryCache.Key comes back from get and is reported by contains, that a key with nothing stored gives null from get, and that clear empties the cache.